In the camera preview view, the field that suppresses the re-entrant surfaceChanged callback during the preview's own layout has an opaque name, `flg`, so its purpose is unclear to readers. It should get a name that states its role, matching the equivalent guard in the video view, with no change in behaviour.

Right now surfaceChanged in NJCameraView reads a boolean called `flg`. When it is false, the method checks the display rotation and computes a centred rectangle from width and height. It then sets the flag to true, calls view.layout, and sets it back to false. Any surfaceChanged that arrives during that layout call is skipped. The Javadoc already says this, but the name `flg` says nothing. I'm renaming it to `layingOut`, which reads naturally in `if( !layingOut )` and names the state it marks.

This is a pure rename. The set and reset around view.layout stay in the same place, and the callback logic does not change. I'm renaming the matching field in NJVideoView the same way so both views use one name. I'm also tidying the WindowManager local there by dropping its redundant cast. The field is package-private, so I still need to check that nothing else in the package refers to `flg`. No new test is needed beyond a build, but an existing test should confirm that layout-triggered callbacks are still skipped.